Several composables, ItemListContent2 among them, keep the shared fill-max-size value from androidx.compose.foundation.layout.i.c in a local declared as plain Modifier, which hides its actual FillElement type. I want these locals declared with the field's own type, consistently across every file.

In ItemListContent2, defaultModifier is read from androidx.compose.foundation.layout.i.c and declared as Modifier. That field can be assigned to a FillElement local with no cast, so its static type is FillElement or something narrower, and the Modifier declaration throws that away. The same pattern appears in WebViewComposables, CartBrowsingScreen, PaymentSelectorKt, TabScreenKt and other files, so I'll fix it the same way everywhere instead of adding casts or a helper.

In this file the local was the only reason for the Modifier import, so I replace that import with the FillElement one. The duplicated Composer import is a separate issue and I leave it. Where a file still uses Modifier.Companion or other Modifier values, its Modifier import has to stay. I'll check that every call site that takes the local as a Modifier still accepts it, which it should, since FillElement is probably a Modifier element. Nothing changes at runtime because the same object is passed, so the check that matters is a clean compile of every touched file.